EventTimeline orders events wrongly in two cases. An event that sorts before every stored event ends up at position 1 instead of 0. Re-adding a start event that is already stored throws away its bucket, including that bucket's pushed events. Both should work correctly: the earliest event belongs at the front, and a repeated start event should leave its existing bucket alone. The class also uses raw collections and helper types with unclear names. It should use proper generic types and standard library calls so Kotlin callers such as Meet get typed values.

In addEvent, the code records a bucket in startIndices whenever insertedIndex >= 0 and the event is a start event. insertSorted always returns a real position, including the position of an equal event that was already there, so that check is always true. A duplicate start event therefore creates a new EventSegment and replaces the old one under the same timestamp key. Any pushed events stored in the old segment are lost. The method already works out hasNewStartEvent by checking whether the list grew past previousSize. That is the signal I need: a bucket is created only when the insert actually added something. A different start event that happens to share a timestamp still grows the list, so it still replaces the earlier entry under that timestamp key, as it does today.

The second bug is in insertSorted's backward scan. The loop condition is compareTo(e) > 0 && index > 0, so the scan stops at index 0 without judging it. The code then compares list.get(0) with e, finds them unequal, and increments the index. An event smaller than every element is therefore inserted at 1, behind an element it should precede. A start event sitting at index 0 is also never visited, so its recorded position is not moved up even though the insert pushes it along.

I can see two ways to fix this: special-case index 0 after the loop, or let the scan run down to -1. I prefer the second. I will test index >= 0 first so that list.get is never called with -1, and guard the equality check the same way. After the increment the insert position becomes 0. The element at 0 then gets the same start-index shift as every other element passed, so no separate branch is needed. The earlier fast path stays as it is: an empty list, or an event greater than the last element, still appends.

For edge cases, an event equal to the last element stops the scan at the last index and returns that index. An event equal to the first element stops the scan at 0 and is returned rather than duplicated. An event that compares as equal but is not equals() still lands after it. Inserting at 0 moves every stored start position, and that is now handled by the scan. The window an EventSegment takes in its constructor is still a one-time snapshot, as its comment says, and I will leave that as it is.

The rest of the work is typing. The fields, getEvents, getPendingEvents, insertSorted, filterEvents, collectEvents and the EventIterable and EventIterator classes should be typed to TimingEvent. The callbacks should take Function1<TimingEvent, Boolean>, which lets the invocations drop their Boolean casts. The helper classes with unclear short names should be replaced by CollectionsKt (last, getLastIndex, lastOrNull, toList, throwCountOverflow), DefaultConstructorMarker, KMappedMarker and BaseObservable with notifyPropertyChanged. The binarySearch call in the invalidation path had a default-argument mask standing in for the end bound, and I will pass events.size() explicitly instead. Meet builds an EventTimeline and reads raceSet.events, so its use of these types probably deserves a look once they are generic.

Tests should cover several cases. Inserting into an empty list, appending, inserting in the middle, and inserting an event smaller than all others must put that event at index 0 and keep the list sorted. After a front insert, a start bucket that was at 0 should report index 1. Re-inserting an existing event should return its position without changing the list size. Re-adding a start event whose bucket has pushed events should keep the same segment in startIndices with its pushed events intact.